Our UI callback classes implement project-local function interfaces such as Supplier, Mapper and Combiner instead of the standard Kotlin function types. This leaves them incompatible with Compose and Kotlin APIs that expect real lambdas. They should interoperate directly, without adapters.

PageStateAction implements app.ui.functions.Supplier, and its invoke() branches on kind. Kind 0 returns the join state's joinAsync value, and the other kinds send intents and hand back UnitValue.INSTANCE. Call sites elsewhere cast cached objects to Supplier, Mapper, Combiner or TriFunction before passing them into composables that probably expect kotlin.jvm.functions types. Because the local interfaces aren't those types, each crossing needs a cast or wrapper. The clean fix is to implement Function0 directly and retype the cached-callback locals in the other classes as Function0, Function1, Function2 and Function3. The same applies to LazyValue, which becomes kotlin.Lazy.

I type the local in invoke() as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I still need to confirm it. The switch logic stays untouched. Any remaining implementers or casts to the old interfaces have to move over together. A test should check that each kind still returns the same value when called through Function0.